The tests compare the game engine's state against bare numbers such as 0 and 3. A reader cannot tell which phase of the game each check expects, and the tests break quietly if the numbering ever changes. The tests should instead refer to the engine's state by its meaning.

In this preferences test, the landscape check asserts that main.engine.getState() equals 3 once the table is laid out. After the deals preference changes to 3 and the result comes back, it asserts the state is 0. From the other tests and the deal() helper, 3 evidently means play has started and 0 means no game is in progress. Neither meaning is written down anywhere near the assertions. I will replace them with GameEngine.STATE_PLAY and GameEngine.STATE_NONE, which I assume the engine exposes or which I will add alongside it.

Named constants are better than comments because the compiler then ties the tests to the engine's own definitions. The same replacement belongs in FanTanTest, GameSaveTest, NetTest and AppTestBase. That includes the "less than 2" loop, which becomes STATE_DEAL, and the animation category check, which becomes PanelView.AC_CUT. I leave panel.state and the animation type values alone for now. These edits should not change behaviour, so the existing tests must pass exactly as they did before.